Three bugs on the home "selection" travel feed. Tapping "已关注" to unfollow leaves the button enabled while the request runs, so it can be tapped again and send duplicate requests. On image (non-video) items, the POI text can stay stale from a recycled row. When an author has no logo, the avatar keeps showing a previous row's picture and can't be tapped to open the author. The feed should behave the same way on every row, and unfollow should be as guarded as follow.

In the follow click handler, the follow branch calls toggleFollow("0", …) and then disables the button. The cancel branch calls toggleFollow("1", authorObj, followBut) but never disables it. The comment even describes that asymmetry. Since toggleFollow's response or error callback re-enables the button, disabling it on the cancel path is safe, and it stops repeat taps. So I'll add followBut.setEnabled(false) after the cancel call and reword the comment so both paths are described. In getView, the non-video branch hides videoPlayIcon but, unlike what I'd expect, doesn't refresh the POI info. Calling setPoiText(travelObj, holder) there means a recycled holder gets this item's POI text. setPoiText presumably handles visibility of poiBottomView itself; that still needs a look to be sure the video branch's GONE isn't undone.

The avatar bug is a recycling problem. The click listener and tag are only set when author.logo is non-empty, so a reused view keeps the old image and the old travelObj tag. I'll cancel any pending ImageLoader task and clear the drawable when there's no logo, and set the listener and tag unconditionally. Tests should check three things. After an unfollow tap the button is disabled until the callback fires. A no-logo row recycled from a row with a logo shows no image and opens the correct author. Image rows show their own POI text.